The lifecycle comments in MvpAppCompatActivity refer to the MVP delegate's methods as e(), d(), g(), f() and b(), which match nothing in the calls beside them. Readers can't tell which call each comment means. The comments should name the actual delegate methods so the lifecycle ordering they describe is readable.

In onDestroy, onSaveInstanceState and onStart, the activity calls getMvpDelegate() methods by their real names: onDestroyView, onDestroy, onSaveInstanceState, onDetach and onAttach. The comments above these calls use single letters instead. Reading each comment next to its code gives the mapping. In onDestroy, "e()" runs on every destroy, so it is onDestroyView, and "d()" runs only under isFinishing(), so it is onDestroy. In onSaveInstanceState, "g(outState)" is the save call and "f()" is onDetach. In onStart, "b()" is onAttach.

I'm changing only the comment text and keeping the statements themselves. The claim that onAttach also runs on resume may be worth checking against the rest of the class, but I'm keeping the comment's meaning and only fixing the names. Since no code changes, no behaviour changes and there is nothing to test. I should check the rest of the file for other letter-style comments.